When two JPush custom messages arrive close together, the app shows the wrong thing. If they land in the same second, the second notification replaces the first, so one message vanishes from the tray. Even when both notifications show up, tapping either one opens the login screen with whichever message's extras the shared pending intent still holds, not the one that was tapped. Each custom message should post its own notification, and tapping it should open the screen with that message's own bundle.

Right now the custom-message handler builds a PendingIntent with request code 0 and flags 0. Extras do not count when intents are compared, so every message resolves to the same PendingIntent. While one is still pending, a new message's bundle does not replace the extras it carries. Separately, the notification id is whole seconds since the epoch cast to int. Arrivals at 5000 ms and 5999 ms both get id 5, so the later notification replaces the earlier one. These are two separate causes, and I want to fix both with one per-message number.

I'll keep a static counter seeded from System.currentTimeMillis() cast to int. Each message pre-increments it and uses the result as both the notification id and the PendingIntent request code. Ids are then distinct within the process, and each message gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so a stale PendingIntent with a matching request code gets this message's extras rather than keeping old ones. Seeding from the clock instead of zero probably cuts the chance of colliding with ids from an earlier process after a restart, though that is not guaranteed. The truncated seed can be negative and the counter may wrap; both are harmless for notify ids. A counter beats the millisecond timestamp itself, which can still repeat for two broadcasts in the same millisecond.

The test should send two MESSAGE_RECEIVED broadcasts back to back with different texts. It should assert that two notifications are posted. For each notification, it should check that the content intent's saved MESSAGE extra equals that notification's content text. That catches both the replacement bug and the shared-extras bug.